Callers that react to changes in the camera composer's screen stack keep repeating the same membership checks on the navigation state. They ask whether the multimedia preview is open, whether a single attachment is shown on its own over it, and whether a given screen was just closed between the old and new model. Each caller writes its own version, and they can drift apart. The dispatcher should answer these questions once, so preview and media controllers ask them the same way.

Today the dispatcher has model predicates such as hasMediaChanged and the check for the inspiration surface. It has nothing that reads the screen stack held in getNavigationState().screens. The media preview controller asks whether the inline preview is active. What it really needs is whether MULTIMEDIA_PREVIEW sits on the stack, so I want a predicate named for that. I'll add three small static helpers. isPreviewShowing checks for MULTIMEDIA_PREVIEW in the model's screens. isSinglePreview checks for SINGLE_MEDIA_PREVIEW. isScreenTransition takes two InspirationNavigationState values and a screen, and is true only when the screen was in the old stack and is missing from the new one. The file needs an import of InspirationNavigationState for that.

I'll keep the helpers as plain contains checks rather than checking the top of the stack. A screen shown over the preview would otherwise make isPreviewShowing false, and SINGLE_MEDIA_PREVIEW is probably pushed on top of the multimedia preview. isScreenTransition is directional on purpose: opening a screen, or leaving it open, gives false. The media preview controller's call site has to move to the new predicate. Tests should cover both predicates with the screen present and absent, and all four old/new combinations for isScreenTransition.